After every stress-test run the server sends the UI a BAD_REQUEST message, even though the request that started the run was valid. Clients can mistake this for a failure, and the existing test has come to rely on it as the signal that the run has finished. That spurious message should go away: a stress run that starts and completes should not produce a bad request.

Separately, when a looping run finishes but its result file cannot be written, the UI should receive an ERROR whose payload error is COULD_NOT_WRITE_RESULT_FILE, so the user learns the result was lost.

The stress-test case in ChorosServerJobsTest sends "/v1/stress-test" for TIME_SPY_PERFORMANCE_STRESS_TEST. It then waits for a BAD_REQUEST, with a comment saying one is sent after every stress run, and only then lists the results folder for the written file. So the test does more than tolerate the stray message: it uses it as the point at which the run is known to be over. That message is the defect. It tells a client its valid request was rejected.

Once the server stops sending it, the test loses its point of synchronisation. I can't simply wait on some other message, because I'm not sure any single message reliably marks the end of a stress run. So I poll instead. Every 500 ms I list the results folder for TIME_SPY_PERFORMANCE_STRESS_TEST files modified since the start. I stop once at least one exists and BenchmarkRunUtil.isRunning() reports false. Requiring both matters: the file can appear before the run has wound down, and any late BAD_REQUEST would come during that wind-down. I keep the check that exactly one file was written.

To show that no bad request follows, I wait briefly and then send a settings request. I read messages until the SETTINGS reply arrives and assert that none of them is a BAD_REQUEST. The reply acts as a fence: anything the run emitted comes before it.

The second need is the looping run. A run with LOOP set whose result cannot be stored should end with an ERROR carrying COULD_NOT_WRITE_RESULT_FILE. The looping path probably handles the write failure differently from a single run, perhaps by swallowing it, and I still need to look at where it writes its result. To test this, I rename the results folder aside and put an empty file in its place so the write must fail. I then start a looping TIME_SPY_PERFORMANCE run and expect that exact error. A finally block deletes the placeholder and restores the folder, and asserts that both steps succeed, so later tests don't run against a broken results path. The server-side fixes themselves live in other files and need to match what these tests pin down.